In the DTC reading screen, some names are misleading. LogCursorInfo suggests the method only logs, but it fills the code-to-description map. cod225 is an opaque abbreviation. Both should have names that say what they hold or do, so the screen is easier to follow and maintain.

Today LogCursorInfo(Cursor c) walks the cursor and fills dtcInfo with code-to-description pairs. Its own comment says so, and the call in onCreate comes right before c.close(). The name points to logging, and it breaks the usual lower-camel method style, so anyone reading the call would assume it has no side effects. I'll rename it to loadDtcDescriptions. The local cod225 holds (av[0] - 1) / 2, a count of codes from AID 225 that is only logged, so codeCount225 describes it. This is a pure rename. Behaviour stays the same, including an empty table leaving dtcInfo empty and a repeated code keeping the last description.

The method is public, so I still need to search the project for other callers of LogCursorInfo before renaming it. It fits with the similar cleanups elsewhere, such as attrList becoming categoryNames and tmp2 becoming aidOption. A test only needs to confirm that the screen still fills dtcInfo from the cursor and logs the same "Codes %d" value.